The followed-matches screen's presenter is out of step with the rest of the match feature. It still reaches the server through the old user API on apiClient, reads the user id from userManager, and chains calls through a method named `a` whose meaning is unclear. It also calls `view.showLoading(false)`, which the sibling presenters no longer use. Loading the followed list and following or unfollowing a match from this screen should use the same share service endpoints and standard RxJava chains as the match list and match detail presenters. Then the screen builds and behaves consistently with them.

Today `loadMatches`, `follow` and `unfollow` each start from `apiClient.getUserApi()` and call `getFollowedMatches`, `followMatch` and `unfollowMatch`. The user id comes from `userManager`, except in `follow`, which already uses `UserSession.getInstance().getUserId()`. Every chain goes through a method called `a` three times, and it is unclear what that is meant to be. The match list and match detail presenters have moved to the share service and call `getMatchStars`, `starMatch` and `unstarMatch`. They use `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this presenter is the one left behind.

I am following the shape those presenters already use rather than inventing my own. `starMatch` takes the user id plus a params map holding "matchId", and `unstarMatch` takes the user id and `match.leagueMatchId` directly. That means the `HashMap` currently built in `unfollow` belongs in `follow`, and `unfollow` passes the id straight through. I will reach the service through `accountManager.getShareService()` and read the id from `dataManager`, as `ModifyDataPresenter` does, though `follow` keeps its `UserSession` lookup. `toggleFollow` switches from `view.showLoading(false)` to `view.setRefreshing(false)`, matching the other presenters.

The callback bodies stay as they are. `loadMatches` still replaces the list only when `matchs` is non-empty. `follow` sets `isFollowed` and calls `hideLoading` and `refreshMatch`. `unfollow` still clears `isFollowed` only when `requestSuccess()` holds. I still need to check a few things elsewhere: that `accountManager` and `dataManager` exist on `BasePresenter`, that `FollowMatchView` has `setRefreshing`, and that the imports for `HashMap` and `Map` remain. A test should pin down three things. Follow sends the match id under "matchId" in the params. Unfollow passes `leagueMatchId` as the second argument. An unsuccessful unfollow response leaves `isFollowed` true.